Several UI test classes each carry their own private copy of the same steps: opening an entry from the home screen's ⋮ menu, answering the system document picker with a chosen file, opening the cooking view of the demo menu, and tapping the n-th node that bears a given text. The copies are identical and easy to let drift apart. The tests should share one version of each step.

ExportTest and ImportTest each define a private `ouvrirDuMenu` and a private `repondre`. `ouvrirDuMenu` waits for "Quiche lorraine", taps "⋮", then taps the entry. `repondre` takes the next activity started for result through Robolectric's shadow, hands back RESULT_OK with the given Uri, and returns the request intent so the test can check its action. CuissonTest and AlarmesEcranTest each repeat `ouvrirLaCuisson` and `cliquer` in the same way. Every copy only uses the compose rule and its activity, so nothing ties any of them to one test class.

The shared test helper file already has extensions on ComposeTestRule, such as `attendreLeTexte`, so I'm moving these steps there as extensions too. `repondre`, `ouvrirDuMenu` and `ouvrirLaCuisson` need `activity`, or they drive MainActivity's own screens, so they extend `AndroidComposeTestRule<*, MainActivity>`. `cliquer` needs nothing beyond ComposeTestRule. Call sites become `regle.x(...)`. The tests keep their behaviour, so passing suites are the check. I also drop the now-unused imports (`Activity` and some compose imports) from each test and add the needed ones to the helper file. The import order there is untidy, but that is harmless.